Once the confirmation code is e-mailed during alert registration, the toast shows the raw guid returned by the service, which means nothing to the user. The toast should instead show the service's own message about the e-mailed code, and the app should still move on to code validation with that guid.

Right now the observer on viewModel.message in AlertaRegistroFragment gets the guid that sendValidationCode returns on success. It shows that guid in a long toast and then passes it in the bundle to alertaValidateCodeFragment. The guid belongs in navigation, but it is the wrong thing to display. The service's human-readable resultMessage is dropped on the success path and only kept as the exception text on failure. So I'll have sendValidationCode store response.resultMessage in a new codeMessage property on PartidaRepository when resultCode is "1". The fragment then toasts viewModel.repository.codeMessage and keeps navigating with the guid.

I'm not changing the Result payload to carry both values because that would touch every caller and the view model's message LiveData. I need to check that the repository is reachable from the view model. If resultMessage is null the toast is empty, which is probably acceptable. A test should check that the toast text is the service message while the navigation argument stays the guid.